The thermometer screen's code has picked up clutter that makes it hard to read and review. A temperature held as a Double is named as if it were a string and copied into a second local before use. Casts do nothing. The BLE scan callback keeps extra final copies of its parameters. The scan start creates and installs the device list adapter twice in a row. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: temperature readings, the UID rewrite rule, auto-connect and manual listing.

In the handler that takes a parsed parameter map, the value under "T" is cast to Double and stored in thermometerString, a misleading name. After the null check it is unboxed into a second local, a double called thermometer, and then cast to float for BleThermometerData.setThermometer. I plan to name the Double thermometer, keep the same null check, and pass thermometer.floatValue(). That gives the same float the double-then-float path gave, so the stored value does not change. The mode handling ("C" compared case-insensitively) stays as it is.

The scan callback copies device and scanRecord into final locals, deviceRef and scanRecordRef, only so the Runnable posted with runOnUiThread can use them. I want to use the parameters directly. This only compiles if the parameters are final or effectively final, and the project's Java level allows capture of effectively final locals. The callback never seems to reassign them, but I need to confirm both points before dropping the copies. If either fails, I would mark the parameters final instead of bringing back the duplicate names. Every check stays the same. Devices that are null, unnamed, or not named "@Doctor" are still dropped. The auto-connect branch still compares autoBleMac with the device address and builds a BluetoothDeviceEx from the device and uid. Otherwise the device goes to mLeDeviceListAdapter only when that adapter exists.

In the UID rewrite, the (Integer) casts around Integer.valueOf(uid) do nothing, because valueOf already returns Integer. I remove them. The comparisons against 16037116 and 16039999 still unbox and stay inclusive. A non-numeric id still throws NumberFormatException inside the existing try, so uid keeps its raw text as the comment says. I leave the double parse alone. Parsing once into a local would be slightly cleaner, but it changes the structure more than this tidy-up needs.

In scanBleDevice, once Bluetooth is enabled, a new LeDeviceListAdapter is built and set on mLeDeviceList twice in a row. The first instance is thrown away straight away. I keep a single creation and assignment. The comment in the callback says the adapter exists only after a manual scan has created it. That still holds, because one assignment happens at the same point in the flow.

Several related classes get the same kind of sweep. That includes single-use temporaries, redundant casts, a dead flag wrapping a try block, and unused locals in the graph views. Each has to be checked on its own so it behaves the same. One of them is dropping a call to getUnit whose result is ignored. I should confirm that call has no side effect the graph view depends on.

A test should pin down that nothing changed. A map with T as a Double and MODE "C" or "F" must produce the same thermometer value and mode flag as before, and a missing T must produce no update. For UIDs, "16038000" must become "17038000", both bounds must be rewritten, values just outside them must not, and a non-numeric id must pass through untouched. A scan result named "@Doctor" must still reach the adapter, or the auto-connect path when the address matches. Others must still be ignored. After scanBleDevice, the list must be backed by a fresh, empty adapter.